Cancelling a file send while it is still in its handshake has no lasting effect. The send goes ahead once the handshake succeeds. Also, when the connection breaks mid-transfer, the sender reports a second, misleading timeout error after the one already reported. A cancel issued at any point should stop the send, and a broken connection should produce exactly one error.

Right now startSend spawns a thread that calls shakeHands() and only afterwards sets runFlag = true. If cancel() clears runFlag while the handshake is waiting, that assignment simply overwrites it, and the loop runs anyway. The flag is also a plain field written from one thread and read from another, so the loop may not see a change. I'll make runFlag volatile and set it to true in startSend before the thread starts. The worker then only ever reads it, so a cancel during the handshake sticks and the loop never runs. I'd rather do this than have the worker recheck something after the handshake, because the earlier assignment removes the race instead of narrowing it. The receiver has the same pattern and gets the same treatment.

The second problem is in the loop. sendData returns -1 on a broken connection and reports that error itself. The code still adds -1 to offset, and -1 != len then fires SEND_FILE_TIMEOUT as well. I'll break out right away on a negative return, before touching offset. The short-chunk-before-end case still reports the timeout error, and reaching the end still finishes normally. An empty file should still finish on the first pass, which probably means sendData returns 0 there; that is worth a check.

Tests should cover three things. A cancel during the handshake must send no data. A broken connection must produce exactly one error callback. A normal and an empty file must still reach onFinish.